Page tracing and enter/leave tracking from the React Native layer currently goes through `CardViewComponent`, a card view class, which is an odd home for it. Tracing should live behind a dedicated `PageTracer` entry point so callers depend on a tracing API rather than a UI component.

Right now `QYReactPerfMonitor.startTrace` and `endTrace` just forward the name to static methods on `com.velreren.video.CardViewComponent`. `TrackingModule`'s `trackEnter` and `trackLeave` do the same with `onEnter` and `onLeave`, prefixing the item with "rn#". So any code that wants to trace has to reach into a card view class. The tracing calls belong on their own class, `PageTracer`, in the same package. I'll point each call site at it with the same method names and arguments. The "rn#" prefix and the `CoreLog` calls stay exactly as they are.

I'm not adding a wrapper or keeping forwarding on `CardViewComponent`. Every caller should switch at once so there's only one entry point. `PageTracer` probably needs the same static signatures the old calls relied on. I still need to check the other callers of these methods across the project. A test should confirm that startTrace, endTrace, onEnter and onLeave each reach `PageTracer` with the same name strings as before.